The class in quicknotekit that holds layout resource ids is called LayoutRes5. The name is unclear and does not say which module's layouts it holds. Rename it so the name says it covers the quick note layouts, and update every place that uses it so the module still builds and inflates the same layouts.

LayoutRes5 is a final class of static int constants. Each constant mirrors the R.layout field of the same name, such as quick_note_activity_markdown and quick_note_fragment_template. The numeric suffix says nothing about what the class holds. Since every entry is a quick note layout, QuickNoteLayoutRes is a clearer name. It stays in the same package, and the constants keep the same names and values, so behaviour does not change. I could inline R.layout at each call site instead, but that is a bigger change than a rename and would break with the pattern of the sibling holders like DrawableRes2 and StringRes3.

The rename has to reach every user. In this adapter that means the import and the quick_note_markdown_template_item inflate in onCreateViewHolder. Elsewhere it means QuickNoteMenuItemView, TemplateFragment, MarkdownActivity and ColorSelectorAdapter. I still need to search the project for any other reference to LayoutRes5, including reflection or string uses. A compile catches missed imports. A quick check that each screen still inflates the right layout pins down that behaviour is unchanged.